When a driver who already has four common downwind journeys tries to save a fifth, the "保存失败，最多只能保存4条常用行程" toast appears, but the edit screen still closes. The driver loses everything they just entered. On a refused save, the screen should stay open with their input intact.

Today the save handler in EditDownwindJourneyActivity fills in mJourneyBean and then calls saveToLocal() and finish() one after the other. saveToLocal() reads the per-driver list, then either appends the bean or replaces the one at mPosition. If the size goes above four, it shows the toast and returns without writing. The caller cannot see that early return, so finish() runs anyway. I plan to make saveToLocal() return a boolean: false on the refused path, true after the write. The caller will finish only on true. Reworking the size check to run earlier would be a separate change. The current order is fine, because a replacement never changes the size, and the comment will just gain the note that the screen stays open.

The test should set the driver's stored list to four entries and click save. It should then assert that the toast text appears and that the activity is not finishing. Next it should clear the list to "[]" and save again. That second save should finish the activity and persist the journey, which shows that the rejected attempt left the entered data intact.